The composable content classes, including the one that serves the eight aircraft button and swipe-box contents, check their receiver, compare the stored key hash and produce their return value through helper classes with unclear names. A reader cannot tell what those calls do without digging into the helpers, and every lambda depends on them. I want these classes to use the standard Kotlin runtime equivalents for the not-null parameter check, the null-safe equality test and the unit result. Drawing, skipping and key-hash behaviour must stay exactly as they are now.

Every branch of this class's switch follows the same shape. It casts the three arguments to a scope (V_2), a composer (K.p_2) and an int flag word. It takes a unit value from n2.v_2.a and passes the scope to B2.l_2.f with a label such as "$this$TextButton" or "$this$SwipeToDismissBox". Then it applies the skip guard: if (flags & 17) == 16 and composer.y() is true, it calls M() and returns the unit. Case 2 and the default branch also lay out a box. They write the compound key hash through B2.j_2.p only when composer.O is set or when B2.l_2.a(composer.H(), hash) is false.

The problem is readability and coupling. From the call sites, B2.l_2.f acts as a not-null parameter check that carries the parameter name, B2.l_2.a acts as a null-safe equality test, and n2.v_2.a is the unit singleton these lambdas return. The names themselves say none of that. I plan to call Intrinsics.checkNotNullParameter, Intrinsics.areEqual and Unit.INSTANCE directly and import kotlin.jvm.internal.Intrinsics and kotlin.Unit. Before I swap anything, I still need to read B2.l_2 and n2.v_2 to confirm they really have those semantics. In particular, f must throw on null and not just log, and a must treat two nulls as equal.

I am choosing the standard runtime over a local wrapper or java.util.Objects.equals because the runtime classes are what the A2.f_2 contract is built around, and they make the intent obvious at each call site. Introducing another helper would just move the opacity somewhere else. The same substitution belongs in DialogButtonContent, TextButtonContent and SectionContent. SectionContent imports n2.v_2 directly, so that import has to become kotlin.Unit there. Other files probably need the same treatment as well. Once they are converted, I should check whether B2.l_2 and n2.v_2 have any remaining users.

There are edge cases around identity and nulls. If any caller compares a returned value to n2.v_2.a by reference, switching to Unit.INSTANCE only keeps working if the two are the same object. That needs a look before I rely on it. The key-hash test depends on areEqual handling a null from composer.H() the same way the old helper did. Otherwise a fresh slot might skip its hash write or repeat one. The not-null check runs before the skip guard, so a null scope still throws even on a skipped frame. The message text in that exception may differ from before, so any test that matches it exactly will need updating.

I will keep the comment stating that case 2 and the default branch are identical and must be edited together, and I will make the same replacements in both. Nothing about the masks, composer.M(), composer.p or the layout calls changes. The guard value 16 and mask 17 stay exactly as written.

Tests should pin down the following. Passing null as the scope throws and names the "$this$TextButton" or "$this$SwipeToDismissBox" parameter. A flag of 16 with y() true calls M() and returns Unit.INSTANCE, while 17 or a false y() draws. For the swipe-box branches, the hash write happens when O is true or when the stored hash differs, and it is skipped when O is false and they are equal, including the case where both are null. Every branch's return value should be identical to Unit.INSTANCE.